When no share URL is stored in preferences, the group invite links copied from the live meetup screen come out with a double slash between the host and "groups". The copied links should be well-formed, with exactly one slash there.

Both copy-link handlers in LiveMeetupActivity read KEY_SHARE_URL from UserSession preferences. The fallback default ends in a trailing slash, and the code then concatenates "/", "groups", "/" and the meetup's unique URL. So whenever the preference is missing, the result has "//groups". The fix that fits the existing concatenation is to drop the trailing slash from the default. The alternative of removing the leading "/" would break links built from a stored value that probably lacks a trailing slash. Stored values themselves are out of scope here. If one ends in a slash, it would still produce a double slash, and that is worth a separate look.

The same pattern appears in the feed cards that build smart_forum/view_topics links, FeedVideoCard and FeedPostCardNew. Their defaults need the same trim so behaviour stays consistent. A test should clear KEY_SHARE_URL, trigger the copy action, and assert that the clipboard text has a single slash before "groups" and ends with the unique URL.